The background threads that run SAW transfer operations, such as fetching the latest files, are hard to read and easy to get wrong. Their fields and constructor parameters carry placeholder names like firstBlob, secondBlob, checkOptions, level, depth and limit, or i, j, k and stringlist1. None of these say what the value is. The constructor comment even has to spell out which int goes where. I want these classes to use names that describe each value's role, so a reader can check that arguments reach the transfer call in the right order. Behaviour and call signatures must stay exactly as they are.

Today GetLatestFilesThread stores a controller twice, once as ide and once as operation. It also stores two StringLists, a boolean, three ints, two TransferSettings and an EntryList. Once the controller's progressDialog is non-null, it calls ide.transferDirectory with those values. It reports status == 0 plus the last three objects to setResultCallbacksWithSession, then closes the dialog on the UI thread through syncExec. The constructor takes stateholder, stringlist, stringlist1, flag, i, j, k, transferslot, transferslot1 and entrylist. Its Javadoc warns that i, j and k must be kept in the order level, depth and limit. That warning exists only because the names give no clue about meaning. The sibling threads for projects, sharing projects and check-out info have the same problem.

I will name everything after what I take each argument to mean: remotePaths, localPaths, writable, replaceWritable, eol, fileTime, cancelled, message and records. The controller field becomes controller, and ide stays as it is. I still need to check these names against the transferDirectory declaration so that each one really matches its slot. The constructor parameters will carry the same names as the fields. The fields are then assigned through this., and the comment can simply say that replaceWritable, eol and fileTime are stored in that order.

I considered two other routes. One was to keep the old names and add more comments. The other was to gather the nine values into a parameter object. More comments would leave the i/j/k hazard in place. A parameter object would change the constructor signature and every place that builds these threads. Renaming in place keeps the types and the positional order identical, so callers compile unchanged. The shape also stays parallel across all four thread classes, which I am renaming the same way.

There are a few details to handle carefully. Because the parameters shadow the fields, every assignment except ide = controller needs the this. prefix, or it silently assigns a parameter to itself. The anonymous Runnable reads controller.progressDialog. Inside run() there is no local named controller, so it still resolves to the outer field. The argument order into transferDirectory and setResultCallbacksWithSession must stay exactly as before: the former level, depth and limit become replaceWritable, eol and fileTime, and the two TransferSettings keep their order. The comment about records being handed to the session callback after the call stays true. In GetLatestProjectsThread, the old field unusedOption was never assigned, and the third int was kept as mode. The new three-int layout must still pass the constructor's k into the third int slot.

A test should build the thread with distinct values in every slot and use a stub controller. It should check that transferDirectory receives each value in the same position as before. It should also check that setResultCallbacksWithSession gets true only for a zero status and receives the same records instance. Finally, it should confirm that the dialog-close path is skipped when progressDialog is disposed.